When a PL/SQL object is updated with changed source, what was read from the old source stays on it. Statements, blocks, variables, subprograms, datatypes, property references and comments are appended to instead of replaced. The object should reflect only the new source.

Rebuilding an object from its source already clears the listed properties through setProperty(prop, null). After that it reuses obj and parses the source again. But the fragment collections built from an earlier parse are never cleared: property references, blocks, datatypes, subprograms, variables and statements. The parser adds to whatever is already there, so a changed source ends up layered on top of the old results. The comment-collecting path that parses the source further down has the same problem with comments.

The fix I am choosing is to null those collections on obj right beside the existing property reset, and to null comments just before that parser starts. I could instead widen the props list, but these look like fragment collections held on the object rather than named properties, so setting them directly is clearer. I still need to check that every reader of these getters copes with null.

The test updates an object whose new source has one statement. It should assert that getStatements() returns exactly one entry, alongside the existing checks on source and parameter count.